The basic temperature-measurement settings that the USB thermal module exposes use an unclear name, "IxsavelBasic", throughout the code. That covers the bean type, the view model's held bean and its live data, the view model's get and set calls, the repository, and the module API interface. The name says nothing about what the data is: the module's basic thermometry parameters, such as temperature unit, range, alarm threshold and which readings are shown. Please rename this concept consistently across the module API, repository, view model and the screens that use it. Behaviour must not change.

The view model holds a mutable `ixsavelBasicBean` that screens edit in place. It exposes `_ixsavelBasicLive` and `ixsavelBasicLive`, plus an internal `getIxsavelBasicState()`. It has a `setIxsavelBasic(bean, logicTag)` that calls `repository.setIxsavelBasic` and posts the logic tag to `_messageLive` in `onStart` on the flow it returns. It also has a `getIxsavelBasic()` that collects `repository.getIxsavelBasic()` into the live data. The data is the module's basic measurement settings. The alarm threshold screen reads `temperatureUnit` and edits `alarm`, and the preview screen edits `temperatureRange`, the unit and the high, low and centre readings. The name "Ixsavel" conveys none of that, and it sits right next to the clearly named `ThermometryRegionBean` and `ThermometryRegionExpertBean`. The API doc comments already call it 测温基本参数.

So I am renaming the concept to "ThermometryBasic" everywhere it surfaces. That means the bean class and its import, the held property `thermometryBasicBean`, the backing and public live data, the internal state getter, and the get and set functions on the view model. Underneath, the repository's methods and the `ThermalModuleApi` interface methods `setThermometryBasic` and `getThermometryBasic` change too, along with every implementation. `NoneUsbModuleApi` is one of them, and it still returns code -1 with an empty bean. The real USB implementation probably needs the same rename, and I still need to find it. A simple text replace of "Ixsavel" would go too far. `getIxsavelRangeState()` and `_ixsavelRangeLive` are a separate range concept, and the observer class `IxsavelLoadObserver` in the alarm fragment is private. I am leaving both alone so the change stays limited to the basic-parameters concept. Renaming them is a possible follow-up.

I am not adding a deprecated alias under the old names. Every caller is in-project: the alarm threshold fragment, the preview fragment, the API interface and its implementations. Keeping both names would just prolong the confusion. The bean's fields (`temperatureUnit`, `alarm`, `temperatureRange`, `enableHighTem` and the rest) keep their names, so any serialization or mapping to the device protocol that depends on them stays put. I still need to check whether anything keys on the class name itself, such as reflection, JSON type adapters or ProGuard keep rules, because renaming the class could break those.

Behaviour must be identical. `setThermometryBasic` still posts the logic tag in `onStart` before the repository flow is collected, so observers see it even on failure. The default tag is still the empty string. `getThermometryBasic` still writes each emission into a `SingleEventLiveData`, so observers registered after the emission miss it. The preview fragment copies a successful result back into the held bean, and the alarm fragment edits that held bean before saving. Both flows have to keep referring to the same shared instance after the rename.

Tests that touch these names need updating. Beyond compiling, a view model test should pin two things down. First, `setThermometryBasic` posts the given tag, or "" by default, to the message live data before the repository result arrives, including when the repository fails. Second, `getThermometryBasic` delivers the repository's `SResult` to `thermometryBasicLive`. A check that the none-module implementation returns code -1 with a default bean would guard the interface rename.